Several screens bind their child views through a helper called `a_2.i` in `app.viewutil`. Its name says nothing about what it does, so anyone reading these binding blocks has to go and look it up. The how-it-works bottom sheet, the broker web view, the signature screen, the wallet transaction sheet and the fund transfer list all depend on it. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads clearly, with no change in behaviour.

In HowItWorksBottomSheet, the view lookup walks a nested chain. It sets `missingId` to each id in turn (indicator_howitworks, iv_close, logo, title1, viewpager_howitworks), calls `a_2.i(view, id)`, casts the result to a nullable type and continues only if it is non-null. After that the root is cast to ConstraintLayout. The nullable casts show that `a_2.i` returns the child view or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, which is probably what the helper wraps. Its name just makes that hard to see.

I am replacing each call in place with `ViewBindings.findChildViewById` and swapping the import. I am not restructuring the nested ifs into early returns or a `missingView` helper like DrawSignatureActivity uses. That would be a second, riskier change mixed into a rename. Keeping the lookup order and the `missingId` tracking exactly as they are means the exception still names the first absent view. The casts and the ConstraintLayout root check stay untouched. One thing to confirm is that the androidx.viewbinding artifact is on the module's classpath. It normally comes with viewBinding enabled, but the build config needs a look.

The same mechanical swap has to happen in every other file that imports `app.viewutil.a_2`: ConnectBrokerWebViewActivity, DrawSignatureActivity, WalletTransactionInfoSheet, FundTransferAdapter and any others a search turns up. After that the helper may have no callers left. A test worth having inflates the layout and checks that binding succeeds. It should also check that a layout missing one of the ids fails with a message naming that id, since lookup order matters for the error text.